The item click and long-click listeners for the movie and episode adapters are hard to read. Their constructor parameters and handler locals have meaningless names like zArr and i, and each field is copied into a throwaway local first. They should read clearly, with behaviour left exactly as it is.

Right now MovieItemLongClickListener takes (movieAdapter, zArr, i) and assigns them to adapter, suppressed and position. Then onLongClick copies all three back into locals before reading adapter.clickListener. It calls setOnLongClick(position) only when the listener is non-null and suppressed[0] is false, and returns true in that case so the release does not also click the card. The copies add nothing, since the fields are final. I'll name the parameters after the fields and read the fields directly. Renaming the fields instead would ripple into callers for no gain.

The same clean-up applies to MovieItemClickListener and EpisodeItemClickListener. In the episode listener, selected must still be set after setOncClick runs, and only when a MyOnClick exists. I'll keep that ordering and the comments. Behaviour shouldn't change at all. A test should pin down the null-listener case, the suppressed[0] true case, the long-click return value in each branch, and the episode selection update.